After a member resigns, the app restarts at the splash screen, but pressing back can still reach the signed-in screens. Relaunch should begin a fresh task with nothing behind it. Also, when resignation fails with a server error, the progress indicator stays on screen behind the error dialog.

On a successful resignation, the completion dialog's handler builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment claims this clears the previous back stack, but it does not. CLEAR_TOP only removes activities above an existing instance of the target, and SplashActivity is probably not in the stack. So the old activities stay behind it. FLAG_ACTIVITY_CLEAR_TASK, combined with NEW_TASK, is what empties the task before the launch. I'll add it, keep the existing flags, and correct the comment so it names CLEAR_TASK.

The else branch that shows error_server never calls stopProgress(), so the spinner keeps running behind the dialog. I'll call it before the alert. The success path probably handles progress elsewhere and still needs a look.

The test for the closed account should check that the intent that opens SplashActivity carries CLEAR_TASK. It should also keep checking that the token and login state are cleared.